The parameters of `SqlJoins.createJoinData` are named `tablef`, `tableg`, `cursorf` and `cursorg`. These names do not say which input is the left side of the join and which is the right, so a comment is needed to explain the order. I want the parameters named for their role, so that callers and readers can see the order that ends up in the cursor array. Behaviour must stay exactly the same.

Today `createJoinData` takes `tablef`/`tableg` and `cursorf`/`cursorg`. It puts the cursors into a two-element array with the f cursor at index 0 and the g cursor at index 1. It then builds a `SqlJoinData` into a local `jd` and returns it. A comment has to explain that f means left and g means right, and the javadoc repeats the opaque names. I will rename the parameters to `leftTable`, `rightTable`, `leftCursor` and `rightCursor`, and update the `@param` tags and the inline comment to match. I will also drop the needless `jd` temporary and return the new object directly. I keep the explicit array assignment so the index-to-side mapping stays plain.

Renaming parameters changes neither the signature's types nor their order. Java callers pass arguments by position, so no call site needs to change, and the argument order into the `SqlJoinData` constructor stays the same. I will check that nothing else, such as documentation or reflection-based tooling, relies on the old parameter names. No new test is strictly needed. An existing join test that asserts `cursors[0]` is the left input and `cursors[1]` the right is enough to confirm the mapping is unchanged.